The checkout V2 path in the orders repository cannot be used from the repository's public API today. Its collector is file-private and typed to `CheckOutSummary`, not to the domain model the repository now exposes. The V2 checkout validates store, user, products, amounts and issues, and it should emit the domain checkout details type so callers can consume it like the other checkout flows.

Right now `CheckoutV2Collector` is a private class. It forwards a `CheckoutV2ResponseDto` to a `FlowCollector<NetworkResult<CheckOutSummary>>` by calling `customerDetailMapper.map(value)` and emitting one success result. Because it is private, `OrdersRepositoryImpl.checkoutV2` cannot construct it from another file. The repository now declares `customerDetailMapper` as a `CheckoutDetailsMapper` and returns `Flow<NetworkResult<CheckoutDetailsV2>>`, so the old summary type no longer lines up.

I am making the collector internal rather than public, which matches `CheckoutCollector` and `CouponStatusCollector`. I am also retyping it to `CheckoutDetailsV2` and calling the mapper's `toCheckoutDetails`. `CheckoutV2ErrorHandler` needs the same visibility and type change so that the `catch` and the `collect` in `checkoutV2` agree on one downstream type. I still need to confirm that `toCheckoutDetails` on `CheckoutDetailsMapper` returns `CheckoutDetailsV2`. A test should check that a single DTO produces exactly one success result with the mapped details, and that an upstream failure produces one error result.